In TaskRunnable, the four places that read `referrerData.entries` each cast it to a raw `List` and then cast it again to `Iterable<String>` before looping over it. These casts add noise, hide the element type from the compiler, and make every loop harder to read and check. The list should be read with its element type, `String`, and looped over directly, with no casts. Behaviour must not change: the same entries are capitalized, split on "|", turned into characters, or split into lines as they are today.

Each block that works on `referrerData.entries` follows the same pattern. It assigns the field to a raw `List` through a cast, then in the for-each loop casts that local to `Iterable<String>` so the loop variable can be a `String`. The four locals are `entries`, `list`, `list2` and `list3`. The first feeds `StringsKt.capitalize`, the second `StringsKt.split` on "|", the third `StringsKt.toList`, and the fourth `StringsKt.lines`. The raw type is what forces the second cast. If the locals carry the element type, the loops can iterate them directly and both casts go away.

I plan to declare each local as `List<String>` and assign `referrerData.entries` with no cast. This only compiles if the field is already declared as a `List<String>`, or as something the compiler accepts as one, so I have to check the field's declaration in `ReferrerData`. If it turns out to be an `Object` or a raw type, the cast has to stay in one place, at the field or at a single accessor, and not be repeated in four loops. I am leaving the result collections, such as `normalizedEntries` and `arrayList2` through `arrayList5`, as they are. Typing them too would spread into the grouping and mapping code that follows.

The runtime behaviour should not change. A generic declaration erases to the same code, and a for-each over a `List` goes through the same `Iterable` iterator. The one thing to watch is a null `entries`. Today it would fail inside `collectionSizeOrDefault` or in the loop, and it will still fail there. A test should feed a `ReferrerData` with known entries through each of the four paths and check that the output matches what the current code produces.